When the device control screen is torn down, it stops listening to each device controller it holds. It keeps listening to the gateway-side controllers that sit behind mesh (gateway connection), ESPTouch and Bluefi controllers. Callbacks then keep reaching a dead activity and leak it. All listeners the screen registered should be released.

Today the cleanup loop over mControllers only calls unregisterDeviceListener(this) on each top-level controller. A MeshController whose device uses EConnectionType.GATEWARE, an ESPTouchController and a BluefiController each wrap a separate gateway controller reached through getGatewareController(). The activity probably also listens on those somewhere during setup, and nothing releases them. I'll extend the same loop. After unregistering the outer controller, I check its type and unregister the activity from the inner gateway controller as well. Doing this in place mirrors the existing pattern and avoids tracking a second list of registrations.

One edge case is that the mesh controller's gateway controller may be null, so I guard that one. For ESPTouch and Bluefi I assume getGatewareController() always returns a controller, though that still needs a look. A test should finish the activity with each controller type present. It should then confirm that the gateway controllers no longer deliver events to it and that a null mesh gateway does not crash.